The web page screen's base binding gets a different web view and title text view than the ones the screen actually uses. Pages can load into the wrong view, the title may not update, and inflation may crash. Both must refer to the same views.

The WebViewBinding constructor passes views from the bindings array to the WebPageBinding super constructor. For the first web view slot it passes bindings[4], and for the first TextView slot it passes bindings[3]. But the trailing arguments in the same call pass bindings[6] as the WebView and bindings[9] as the TextView. The base class and the subclass therefore disagree about which views are the web view and the title. If bindings[4] is not really a WebView, the cast probably throws when the layout is inflated. Even if it is one, code that works through the base fields drives a view that is not the one on screen.

I'll point both super slots at bindings[6] and bindings[9] so every reference agrees. The other indices (2, 1, 5, 0) stay as they are. I still need to check what indices 3 and 4 really hold in the layout, since nothing else should rely on them.

A test should inflate the layout and assert that the base class's web view and title fields are the same instances as bindings[6] and bindings[9].